The screen bindings for subscription, settings, today detail, web content, web view and the Lottie content view each carry their own copy of the same dirty-flag code, and their methods have unclear one-letter names (h, c, b, e) that say nothing about what they do. That makes them hard to read, check and call. The subscription screen's public arrow image field also has a name that should match the view it holds; callers would use `slideView`. The wanted outcome is that these bindings share one common parent and use plain, descriptive method names, with their rebind behaviour unchanged.

Each of these bindings extends ViewDataBinding directly and repeats the same pattern. The constructor ends by calling h(), which sets mDirtyFlags to 1 under a lock on this and then calls e() to ask for a rebind. c() reports whether mDirtyFlags is non-zero, and b() reads and clears the flags in one locked step, since there are no variables to bind. The comments already explain these methods in terms of "marks all bindings dirty", "whether any binding is still dirty" and "clears the dirty flags", so the short names only hide intent.

I plan to have every no-variable binding extend a common base, NoVariableBinding, and give the methods names that match those comments: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base has to declare hasPendingBindings and executeBindings so the @Override annotations still compile, and it has to provide requestRebind. I am keeping the dirty-flag field and the locking inside each subclass for now rather than pulling them up, so their current behaviour stays the same. That includes the read-and-reset in executeBindings, where an invalidateAll from another thread is either cleared or left pending. The comments that mention h() and b() need the new names too. In the subscription binding I rename arrowIcon to slideView, still cast from bindings[22]. In the settings binding, the news card id comes from a library R class, and I switch it to the app's R.

Every caller of h(), arrowIcon or the old method names elsewhere in the project has to be updated, and that still needs a look. A test should construct each binding and check that hasPendingBindings is true. It should then run executeBindings and check that it turns false, and call invalidateAll and check that it turns true again. For the subscription binding, it should also check that slideView is the ImageView from slot 22.